Several API error handlers crash or go silent when the server answers with an error status and an empty body. The checkout-URL request calls its start callback, then fails while trying to read a "msg" field that isn't there. The device-registration-style error handlers never call onError at all, so the screen waiting on them never learns the request failed. An empty or unexpected error body should still end on the normal error path. Callers that expect an error message should get a generic one, and nothing should crash.

In getCheckoutUrl, a status other than 200 or 403 calls callback.onStart() and then parses the error body into jelem. It calls jelem.getAsJsonObject() and errorObj.get("msg").toString() with no checks. If the body is empty, jelem is probably null or a JSON null. That makes the object access throw. A body that is an array or a primitive throws too, and an object without "msg" gives a null get() and fails on toString(). In the two handlers that parse the error body into RegisterDeviceResponse with Gson, fromJson on an empty string returns null, so errorResponse.message throws. That exception is not an IOException, so the catch never sees it and callback.onError is never reached.

I could wrap each block in a broad catch. I would rather state the conditions directly. For checkout, I only show the toast when jelem is non-null, is a JSON object, and has "msg". Otherwise I show nothing, because onStart has already told the caller about the error and a second, empty message would add nothing. For the RegisterDeviceResponse handlers, the callers need a string, so when errorResponse is null I pass context.getString(R.string.error_occurred) instead. I need to confirm that this string resource exists with suitable wording. The IOException behaviour when reading the body stays the same: onError is still skipped there, and the comment should say so alongside the new empty-body note. The comment on the checkout method should also say the toast appears only when the body has a message.

Tests should run against the local test server. They need a route that answers with an error status and no body at all. For the checkout URL, the events should be exactly one "error" from onStart, with no crash and no other callback. For the coupon request, which I believe goes through one of these handlers, onError should fire with the generic error message rather than nothing.